The check search page crashes when it is made visible before its view exists. The pager can report visibility before the fragment's layout is created, and at that moment the search field is still missing. The page should open without crashing and still behave normally once its view is ready.

In `setUserVisibleHint`, when `isVisibleToUser` is true, the code right away calls `binding.cetSearch.postDelayed(...)` to show the keyboard, then calls `refreshItemByCheckBill()`. A ViewPager can call this hint before `onCreateView`, so `binding` is still null and the call throws a NullPointerException. My fix is to require `binding != null` on the visible branch. I keep the hidden branch tied to `!isVisibleToUser`, so an early visible call with no binding does nothing and does not fall into the hide logic. Falling into it would hide the keyboard and the bottom selector, which is wrong for a page that is becoming visible.

Skipping the early call means the first showing probably needs the keyboard and row refresh to run from view creation instead. I still need to check whether `onViewCreated` or `onResume` does that. A test should make the page visible before its view exists and confirm there is no crash and the hide path does not run.